This screen lambda builds its secondary text buttons and its spacer through helper calls with unclear names, positional literals and bitmask arguments. A reader cannot tell that one call adds padding, another makes the row clickable, and a third places a spacer. The literal `false` passed beside the click handler looks like it disables the button, which misleads anyone reading it. The code should read in terms of the standard Compose operations, with the click enabled state stated explicitly and on-screen behavior unchanged. The rest of the UI code is being cleaned up the same way, and this file should match.

Both branches that render an upper-cased secondary text button build their modifier the same way. They take the clipped modifier and pass it to `androidx.compose.foundation.a_2.h` together with the remembered interaction source, the indication from `K.u_2.a(...)`, a `false`, a `null`, the click function and a trailing `28`. The result is wrapped in `androidx.compose.foundation.layout.a_2.n(..., 16, 10)`. In the `z3.h0_2` state branch, `androidx.compose.foundation.layout.a_2.c` receives the row-weighted modifier from `RowScope.a(..., 1.0F)` and the composer. These calls are probably a clickable modifier, a horizontal/vertical padding and a spacer, but nothing in the names says so.

The trailing `28` matters most. It looks like a defaults mask, and I read it as marking the enabled flag, the click label and the role as "use default". If that reading is right, the literal `false` never takes effect and the button is enabled. That is exactly the kind of hidden meaning I want gone. I will route both button modifiers through the `ComposeJava` bridge's `clickable` and `padding`. I will pass `true` for enabled, `null` for both the label and the role, and the same click function, keeping `16, 10` for the padding. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`, with the `0` as the changed-flags argument. I could have kept the original helpers and just added comments, like the existing note on `Locale.ROOT`. But a comment cannot make the mask and the dead `false` less misleading, while named calls with explicit arguments do.

The main risk is my mask reading. If the `false` was actually honored, these buttons would become clickable where they were not before. I should confirm this against a live screen before relying on it. The interaction source and indication stay exactly as they are, so ripple behavior should not shift. The order of operations is also kept: clickable is applied first and padding second, so the padded area stays inside the click target.

The import list needs `SpacerKt`. Other screens are moving to named Compose types in the same effort, such as `MutableInteractionSource`, `RowScopeInstance` and `SizeKt`, so this file can follow them later. A UI test should check that tapping each secondary button calls its handler and that the label is upper-cased with `Locale.ROOT`. It should also check that the padding is 16 horizontal and 10 vertical, and that the weighted spacer still pushes the row's trailing content to the end.